In the payment result screen, the boolean field that decides whether leaving the screen just closes it or opens MainActivityNew is named with a misspelling ("nomalback"). That makes the code harder to read and search. Please rename the field to a correctly spelled, conventionally cased name. The intent extra key that callers pass must not change, and screen behaviour must stay exactly the same.

PayWaterStateActivity reads a boolean from the intent extra "nomalback" in onCreate and stores it in a private field of the same misspelled name. That field is checked in three places: both branches of the SaveUserInfo.getCancj check in the retern/goback click case, and onBackPressed. When true, the screen calls finish(). Otherwise it calls goActivity(MainActivityNew.class). The Javadoc on onBackPressed also repeats the misspelling. I rename the field to normalBack and update every read plus that comment. The field is private, so nothing outside this class can refer to it.

The one thing I must not touch is the extra key string "nomalback" passed to getBooleanExtra. Callers elsewhere probably put the extra under that exact key. Renaming it here alone would make every lookup fall back to the default false, and all callers would then land on MainActivityNew. Fixing the key would mean updating every sender at the same time, which is a separate change, so the string stays as it is. There is no logic change, so a test only needs to confirm that an intent with "nomalback" true still finishes on back and on the goback button, and that a missing extra still opens MainActivityNew.